The fund statistics list adapter still calls the divider-visibility and analytics helpers by opaque names, `helper.a(...)` and `MobclickAgent.c(...)`. The rest of the app is moving to the readable `setGone` and `onEvent` APIs. This adapter should use them too, so it reads like its siblings and keeps compiling against the updated helper and analytics classes. Rendering and click tracking should behave exactly as before.

This adapter binds each child row and toggles the divider with `helper.a(R.id.line, capitalDayItem.isLineVisible())`. On the row click and on the mode-1 header click it logs "fund_statistics_list_click" through `MobclickAgent.c(activity, ...)`. The names are unclear, and the companion month adapter is moving to `setGone` and `onEvent`, and several activities to `onEvent`, with the same arguments. I'll switch the three calls here to match.

Renaming only works if the readable methods take the same arguments and mean the same thing. I still need to confirm that `setGone` receives the boolean with the same sense `a` had. It probably does, since the month adapter passes the identical `isLineVisible()` expression. I also need to confirm that `onEvent` records the same event id. I'm not wrapping or adapting the old calls, because every other caller uses the direct names.

The event string, the bundle contents, the loan-type check, and the mode-1 company navigation stay untouched. Any remaining callers of `a` or `c` elsewhere need a look. A useful check is that the divider shows or hides for the first and last rows as it did before, and that one analytics event fires per click in both modes.